The Umeng auth callbacks in the settings presenter take their action code as a parameter named `i`, which says nothing about what it holds. Give it a descriptive name, as other presenters and fragments are getting, without changing any binding behaviour.

In SettingPresenter, the anonymous Umeng auth listener overrides onComplete, onError and onCancel, and each takes a SHARE_MEDIA platform, an int named `i` and, in two of them, a map or throwable. That int is the SDK's action code, but `i` reads like a loop counter. The bodies shown never read it: they log the map's keys, show the "绑定失败" or "绑定取消" toast and hide the loading dialog. So renaming it to `action` changes no behaviour. I rename it in all three callbacks so the signatures stay consistent. I am not inventing a new meaning for the value; I only name it for what the SDK passes.

LoginPresenter has the same listener shape, so I give it the same `action` name to match. The other vague names I am cleaning up get the same treatment: `cururl` in BaoliaoFragment, the snake_case `now_info_id` parameter in NewsTabPresenter, and the `s` in ResetPwdAcountInputActivity. The "now_info_id" request key must stay the same, since only the Java parameter name changes. No test can tell a parameter rename apart, so the existing build and behaviour are the check.